The shared Robolectric test driver can start the loyalty stub server and log in, but it cannot take a test any further into the app. New test suites need to go past login. They must reach the home screen and open screens from its tiles and drawer. They also need to make real taps, find a particular alert dialog, check titles that may come from the server, and run with Firebase messaging present so the app's token and topic calls work. Tests also leak signed-in state into one another. Each test should start signed out, on a host close enough to a device that the screens behave as they do there.

The driver's startStub today starts a LoyaltyStubServer from the data file, points ApiClient at it through a system property, and grants permissions. Login then hands back the home Intent that the login screen started. Nothing clears what the app has stored. Paper keeps its books in static state, so a user saved by one test is still saved when the next test starts. That makes test order matter, so I will destroy the default Paper book at the top of startStub, before the server comes up.

Reaching the home screen needs care over timing. On a device the home draws its first frame, which builds the options menu and the bell, before any server answer comes back. Under Robolectric the stub can answer right away, and a callback could then touch the menu before it exists. I will hold the stub's monitor while the activity is built and the main looper runs for a short slice of time. That works only if the stub really answers requests under its own lock, as the test comment says, and I still need to check that. After that I release the lock, idle fully, perform a click on the given view id, and return nextScreen. HomeJobTest uses the same lock trick for its own build.

Some assertions need more than performClick. A tap that finds its target through the window's hit testing shows whether an overlay takes the touch. So tap sends a DOWN and then an UP event at the centre of the view in window coordinates, to the root view. Screen titles may be the server's drawer label from AppState.placeholders, which loads in the background, or the built-in string. isTitle accepts either, so the test does not race that load. The home may show its own dialogs behind another screen, so ShadowDialog.getLatestDialog is not reliable. alertTitled looks through the shown AlertDialogs for one with the matching title. open checks that the Intent names the expected class before it builds the activity, so a wrong start fails with a clear message instead of a strange cast error later.

Firebase is the hardest part. No messaging service exists here, and FirebaseInitProvider will probably not run. I could mock FirebaseMessaging, but that would skip the library's own topic queue, and the tests want to assert on that queue. Instead I delete any existing FirebaseApp instances. I register a fake ComponentDiscoveryService in the shadow package manager whose metadata lists FirebaseMessagingRegistrar together with my own registrar, then initialize the default app with fixed options. My registrar provides a FirebaseInstanceIdInternal that returns the chosen token and a FirebaseInstallationsApi whose getToken fails. That failure keeps the real subscribe calls queued rather than sent. topicQueue reads topic_operation_queue from the com.google.android.gms.appid preferences.

One edge case: TopicsStore caches a reference to its preferences in static state. A new Robolectric application in the next test would otherwise reuse the old store. So I call its private clearCaches method by reflection, and fail with an AssertionError if the library changes. The token is kept in a static field because the registrar is created by reflection.

The tests that check this are HomeJobTest, QuizJobTest and GeoTaggingJobTest. In each, login state should not leak between tests, and a tile or drawer entry should open the right activity. The bell and menu must exist before the server's data arrives. Topic operations such as "S!topic" should show up in the queue in the order the app asked for them.